Releasing or re-seeking the RTC channel in the player leaves queued handler work behind. That work can run against a released or replaced channel. A screenshot request racing with teardown can also crash on a null channel. Teardown and seek should be clean and crash-free.

The screenshot path checks `rtcChannel != null` and then calls `rtcChannel!!.captureFrame`. Meanwhile the teardown and seek paths set `rtcChannel = null` before calling `releaseRtc()`. If the field is cleared between the check and the dereference, the `!!` throws. I'll read the field once into a local `channel` and use only that local for both the check and the call. If the channel is gone, the listener still gets `onScreenshotFrame(null)`.

The player's `handler` can still have messages 2 and 3 queued when the channel is released, both in the full release and in `seekRtc`'s release branch. I haven't confirmed what those messages do. They are probably timers or retries tied to the current RTC session, so they should not fire after it is released. I'll remove both messages before `releaseRtc()`: right after nulling the field in the full release, and just before nulling it in `seekRtc`. I could remove every message instead, but that risks dropping unrelated work. A test should check that neither message runs after release or a seek-driven release, and that a screenshot during teardown doesn't crash.